The paid-bill confirmation screen has several robustness problems. Views stay bound after the fragment's view is destroyed. A late network reply can then write to views that are gone, or crash when views come back null. If the server returns an unparseable reply or a missing error code, the app crashes instead of showing a message. The generic "缴费成功" tip is also set after the tpid-specific handling, so any tip chosen for a specific payment type gets overwritten. Please release the views when the screen's view is destroyed, make late callbacks and malformed responses harmless, and let tpid-specific tips survive.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away its return value. `onDestroyView` only calls super. So the fragment keeps references to its views after the view hierarchy is torn down, and nothing marks them as stale. Several callbacks run asynchronously: the JSON response handler that calls `fillBillData`, and the `executeAction` "gonext" callback that re-enables `btn_confirm`. Any of them can fire after the user has left the screen, and they write to whatever views the fields still point at.

I want to store the `Unbinder` from `ButterKnife.bind` in a field, call `unbind()` in `onDestroyView` and null it out. After unbinding, ButterKnife sets the bound fields to null. That turns the stale-reference problem into a null problem, which every late path then has to handle. In `onFailure` and `onSuccess` I wrap `btn_confirm.setClickable(true)` in a null check. `hideLoading()` still runs unconditionally, since the loading indicator probably belongs to the base fragment or activity and should be dismissed either way; that is worth a quick look in `BankBaseFragment`. In `fillBillData` I add `gzLlayout == null` to the existing early return. All bound views are nulled together, so one bound field works as a sentinel for "views are gone", and that avoids null-checking every row. I also update the method's doc comment to say unbound views leave everything as inflated.

I considered checking `isAdded()` or `getView() == null` instead. But the unbinder approach matches how ButterKnife expects fragments to be handled, and checking the bound field directly tests exactly what is about to be dereferenced.

The error branch of the response handler has two crash paths. If `gson.fromJson` returns null, the condition short-circuits into the branch, but the toast then calls `errorReason.getErrorText()` and throws. If `getErrorCode()` returns null, calling `.equals("0")` on it throws. I flip the comparison to `"0".equals(errorReason.getErrorCode())`. When `errorReason` is null, the toast falls back to a fixed "数据解析异常" message. A reply with a non-"0" code still toasts its own error text and returns before `fillBillData`, as before.

The tip ordering is a separate bug. `txtPaySuccessTip.setText("缴费成功")` currently runs after the whole tpid if/else chain. Any tip a branch sets is therefore replaced by the generic text. The existing comment says a null or unmatched tpid keeps the layout's default text, which is not what happens for the tip. I move the generic assignment before the chain so it acts as a default that branches can override. I also reword the comment: unmatched tpids keep the layout's title and get the generic tip. The toolbar title logic itself does not change.

For tests, I want to pin down four things. First, after `onDestroyView`, invoking the gonext `onSuccess`/`onFailure` callbacks or feeding a valid response through `fillBillData` does not throw. Second, a response body that parses to null, and one with a null error code, each show a toast rather than crashing. Third, for a tpid whose branch sets its own tip, the tip text after `onCreateView` is that branch's text and not "缴费成功". Fourth, an unmatched or null tpid shows "缴费成功". Other files that bind views the same way probably need the same treatment, so they are worth checking too.